Views in the himalaya business module build their rounded and stroked backgrounds through the `ShapeDrawables` helper in the style package. We want background drawables to come from one shared UI utility, so that there is a single place for this and the older helper can be retired. `MaterialStateView`'s circular dark background must look the same afterwards.

Right now `MaterialStateView` posts a runnable after measurement. It sets its background from `ShapeDrawables.createRoundRectDrawable(UiConstants.color_161921, getMeasuredWidth() / 2)`, so a square view gets a circle. `WordEffectItemView` uses the same helper for its rounded background and `createStrokeDrawable` for its blue border. I am moving these call sites to `DrawableBgUtil` in `common.util.ui`. In this file `getFullRectBg` replaces the round-rect call and gets the same color and the same radius. For the border, `getStrokeRectBg` takes radius, stroke width and color in the same order as before.

I keep the `post` wrapper and the half-width radius as they are. The comment explains why: an unmeasured width of 0 would give square corners. The import swap is the only other edit here. Other callers of `ShapeDrawables` probably still need a look before the helper can go. A test should check that the posted background is still a filled shape in color_161921 with a corner radius of half the measured width.